The listener implementor's callbacks all take parameters named p0 and p1, so neither the signatures nor IDE hints say what each argument is. Anyone reading or debugging the bridge between the reader events and the managed handlers has to look up the event type to guess the meaning. I want every callback and its matching native declaration to use a descriptive parameter name drawn from what the event carries. Behaviour must not change. Each callback still forwards its argument, null included, to the managed side, and the log callback keeps its level-then-message order.

Each public callback on NurApiListenerImplementor, such as IOChangeEvent, autotuneEvent, bootEvent or logEvent, calls a private native counterpart prefixed with n_ and passes its arguments straight through. Both the public method and the native declaration name their parameters p0, and p1 for the second one in logEvent. The comment above IOChangeEvent already says that all behaviour lives on the managed side and that the Java methods only forward. So the names are the only thing a reader has to work with here, and they say nothing.

The fix is a rename of parameters only. I'm choosing each name from the event type it carries: ioChange for NurEventIOChange, autotune, clientInfo for both client connect and disconnect, deviceInfo, epcEnum, frequencyHop, inventory for both inventory stream callbacks, alarm, progress, change and data for the two tag tracking events, traceTag and triggeredRead. For the two plain String callbacks, bootEvent and debugMessageEvent, I'm using message. For logEvent I'm using level and message. Nothing about the int's meaning is spelled out here, so I should check on the managed side that it really is a log level before I commit to that name.

I'm renaming the native declarations together with the public methods, not just the public side. Leaving n_ methods with p0 while the caller uses descriptive names would be an odd half-state. Java parameter names are not part of a method's descriptor, so the JNI signatures the runtime registers against stay the same: same method names, same types, same order. I also considered adding a Javadoc line per method to explain each argument. That adds bulk and can drift from the code, while a good name documents itself at the call site.

The edge cases are about keeping things identical. The existing comment promises that null is forwarded, and the rename touches no statement, so that still holds. logEvent has to keep passing level first and message second, matching its comment. connectedEvent and disconnectedEvent take no arguments and stay as they are. The constructor's activation call, and the garbage-collection bridge comment that follows the callbacks, are outside what this touches.

Other files change alongside this one, and I still need to look at whether anything depends on these parameter names. That could be binding metadata, other implementor classes, or managed-side overrides whose names should match for consistency. If the managed handlers name their parameters differently, it may be worth aligning them so stack traces and tooltips read the same across the bridge. I'll check that rather than assume it.

A test should pin down that behaviour is untouched. Each public callback should deliver its argument unchanged to the managed handler, a null argument should arrive as null, and logEvent should deliver the int and the string in that order. It's also worth confirming that the public method signatures still satisfy the listener interface the class implements, since a slip in a type while editing names would break that. The native methods should still resolve at runtime.